On the recipe detail screen, the ingredients and description HTML come out garbled when they contain non-ASCII characters or percent signs. Also, when posting a comment re-opens the comment form (for example after a Facebook login step), whatever the user already typed is lost and they must retype it. Both should show content correctly and keep the user's text.

The two WebViews, bahan and detail, are filled with loadData(html, "text/html", null). That call treats its input as a URL-encoded data string and is given no charset. So a literal '%' in the recipe text, or accented and other non-ASCII characters, can render wrong. loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) takes the HTML as-is with an explicit encoding, so I use it rather than percent-encoding the strings myself. The potty training article WebView has the same pattern, so I fix it the same way.

PostComment() builds a fresh new_resep_form dialog every time. When the send path dismisses the dialog and calls PostComment() again, the comment text is thrown away. I give PostComment a String parameter and write it into R.id.comment when the dialog is built. The re-open path passes commentField.getText().toString(), and the first entry point passes "". Setting "" keeps the initial open the same as before. A test should check that the recipe HTML with '%' and accented characters renders intact, and that text typed before the dialog re-opens is still in the comment field afterwards.